Several names in our HTTP utilities and in TaskCallback mislead readers. The callback's FragmentActivity field is called loaderManager, and getViewX and getViewY both return horizontal positions, not an X and a Y. The ZIP/APK signing-block parser uses throwaway names like kk, anInt and footer1. isRtl compares against a bare 1, and there is a "qurey" typo and some redundant locals. Anyone touching request scheduling or APK parsing has to decode these first. Rename them so the code says what it does, with no change in behaviour. Callers move to activity, getEndX and getStartX.

The request path picks a TaskExecutor in a fixed order. It uses the listener's fragment's child fragment manager first, then the FragmentActivity held on the listener, and otherwise it falls back to a new DefaultTaskExecutor on AppContext.app. The middle step reads listener.loaderManager.getSupportFragmentManager(). That field is typed FragmentActivity, not a loader manager, and the comment above repeats the wrong name. I want the field on TaskCallback called activity, with the comment and the null check following it. The lookup order and fallback stay exactly as they are. Because the field is public, every place that assigns or reads loaderManager across the project has to move to the new name in the same change, or the build breaks. I still need to search for those places.

The EOCD search scans backwards from inputStart, bounded by startPosition, which is at most 65535. At each offset it reads four little-endian bytes and compares them with 101010256. On a match it reads the two-byte comment length at offset 20 and accepts the record only if that length equals the current loop offset. So the loop counter really is the candidate comment length, and naming it commentLength makes that equality check read naturally. The other names follow the same idea. anInt becomes eocdSignature, footer1 becomes cdOffsetBuf since it holds the central directory offset, and ZipCommentLenBuf loses its capital. In the pair-parsing loop, bR is just the entry's value slice, so value fits. I'm only renaming here. I'm deliberately not touching the arithmetic, the buffer sizes or the positions read, so the parser behaves byte-for-byte as before.

For the view helpers, isRtl compares getLayoutDirection() with 1. View.LAYOUT_DIRECTION_RTL is that same value, so using the constant changes nothing at runtime and says why 1 matters. The two position helpers are worse. getViewX and getViewY suggest one horizontal and one vertical coordinate. Reading the bodies, I take the first as the view's end edge and the second as its start edge, adjusted for padding when ignorePadding is false, and both are horizontal. I'll confirm that against the bodies before committing to getEndX and getStartX. These are public static methods, so all callers must be updated together. I need to be especially careful that no call site swaps them, because the new names reverse what a reader would guess from the old Y.

In the document-URI path resolution, the external storage branch copies docId into a documentId local that adds nothing. The downloads branch assigns id and then copies it into documentId. I'll collapse both into a single variable. The raw: prefix handling, the digits-only check and the public_downloads lookup are unchanged, and contentUri_qq becomes downloadsUri. In buildUrlWithQuery the only change is spelling qurey as query.

I considered keeping the old method names as deprecated aliases. These helpers look internal to the app, though, so a clean rename with updated callers is simpler than a transition period. Leaving a misleading getViewY around would also keep the confusion alive. The same goes for the callback field. A second field or an accessor would just give two names for one thing.

Since nothing should behave differently, tests should lock in current behaviour across the rename. For executor selection, a listener with a fragment uses the fragment's manager, one with only an activity uses the activity's, and one with neither gets the default executor. For the EOCD search, an APK with no comment and one with a comment should both yield the same central directory offset as today. A file with no signature should still throw "ZIP End of Central Directory (EOCD) record not found". isRtl should still be true exactly for RTL layout direction. getStartX and getEndX should return what getViewY and getViewX returned for the same view and flag.